Startup and the update-download service need to hold up in two failure cases. First, when the server answers everything with an HTTP 500 error page, the app must not close. The error body must not be read as configuration, so the default article count of 40 stays. When a later reply leaves out counters, those counters should read as 0. Second, the database download service must cope with a sticky restart that has no intent, and it must delete a leftover update file in Downloads before it starts a new download.

These are the paths I want to pin down. At launch, MainActivity fetches configuration and counters into CacheInfoMgr. If the server returns a 500 with a text body such as "500 - 服务器内部错误", that reply probably gets parsed as if it were real data, or it may end the activity. The first test therefore checks that the activity is not finishing and that getArticalCount keeps its default of 40. After that, a restart with a reply that carries only answercount and score must set getAnswerCount to 2 and leave getAskCount at 0, so a missing key reads as none and not as a crash or stale value. DnWriteDbService is a started service, probably sticky. When the system restarts it, onStartCommand can be called with a null intent, and code that reads CacheInfoMgr.LINK_KEY from that intent would fail.

The test calls onStartCommand(null, 0, 1) directly to cover that restart. It then places an old file named after R.string.new_db_name in the public Downloads directory and starts the service with a link. It asserts that the stale file is gone, because otherwise DownloadManager would write next to it and the update would pick up old bytes. To serve a 500 I need the shared Backend rule to answer every request with a chosen status and body. That means MyPageJobsTest can drop its private HttpServer helper, which could only send 200, and call backend.answerEverythingWith instead.